The outdoor sport fragment still shows its messages and progress through the old loading dialog, while the rest of the app is moving to a shared toast/dialog helper. The fragment should use that same helper, so its feedback looks and behaves like the other screens.

Right now SportOutdoorFragment declares a public toastHelper field of type LoadingDialog from view.common.dialog. In onCreateView it builds that field with new LoadingDialog(getActivity()), after fetching the map from mapView and just before startLocation(). Other screens, such as VideoCourseActivity, are switching to ToastHelper from lib.dialog.core. This fragment should follow the same route. Otherwise it keeps depending on a dialog class that is being phased out, and its feedback looks different from the rest of the app.

The least invasive step is to swap the type and the import and leave the field name toastHelper unchanged. The name already fits, and any callers that use it keep compiling, as long as ToastHelper offers the show/dismiss methods they call. I still need to check that for each call site here. ToastHelper also has to take the Activity constructor argument, which VideoCourseActivity's use suggests it does. getActivity() can be null if the fragment is detached, but that risk existed before and doesn't change here. A test should create the fragment and check that toastHelper is a ToastHelper and not null when startLocation runs.